The plus/minus input widget's code is hard to read. The text watcher's callbacks take parameters named `i`, `i1` and `i2`. The parsed number is called `iInput` in one place and `i` in others. Every access to the field is written as `(input)`, with parentheses that do nothing. Several other widget classes in the project have the same kind of cryptic naming. I want this cleaned up so the code is easier to review and maintain. The widget must behave exactly as it does today: clamping, cursor placement, and the plus and minus clicks all stay the same.

Today the widget attaches an anonymous TextWatcher to `input`. Its `afterTextChanged` parses the text and clamps it. A value above `maxValue` is replaced with `maxValue`, a value below `minValue` is replaced with `minValue`, and the cursor then moves to the end. A NumberFormatException leaves the text as typed. The plus handler increments while the number is below `maxValue` and falls back to `maxValue` on unparseable text. The minus handler does the mirror image with `minValue`. The logic is fine. The problem is only naming. The callback parameters `i, i1, i2` say nothing, and in fact their meanings differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). The parenthesised `(input)` makes the reader wonder whether a cast or some precedence issue is involved.

I'll rename the callback parameters to match the Android TextWatcher contract in each method: `start, count, after` and `start, before, count`. The parsed value becomes `number` in all three places so the watcher and both click handlers read the same way. I'll drop the redundant parentheses around `input`. I considered extracting a shared parse-and-clamp helper, since the three blocks repeat the same try/parse/catch shape. I'm not doing it, because the fallbacks differ: clamping in the watcher, jumping to a bound on parse failure in the handlers. Merging them would risk changing behaviour in a change meant to be pure renaming.

Edge cases to keep exactly as they are. `setText` inside `afterTextChanged` re-enters the watcher, and the second pass sees an in-range value, so it stops. Empty text, a lone sign, or a value beyond int range stays as typed in the watcher. A click at a bound does nothing. The existing comment says each call adds another watcher because none is removed. That stays as it is, since fixing it is outside a rename.

The same cleanup goes into the sibling classes. In StartLauncherButton `pw` becomes `password`. In WallabyInput `sValue`/`sFocus` become `savedValue`/`savedFocus`, the misspelled `liveAactionDelay` is fixed, and a fully qualified InputMethodManager is shortened. In FontTranslator the array `s` becomes `classParts`. In WallabyRadioGroup `rb` and `valueStr` get descriptive names and the listener's `i` becomes `checkedId`. Any test should pin behaviour rather than names. With max 3, typing "7" yields "3". Plus from unparseable text yields `maxValue`. Minus at `minValue` leaves the text unchanged.